On the release screen, a few interactions give the user nothing back. Reporting a release comment should open the report screen for that comment. Adding a release to a collection should confirm with a short message that names the collection. If the release is already in that collection, the user should be told so. If the collection cannot take more releases, the user should be told the limit is reached. Today none of this reaches the screen, so users cannot tell whether their action worked or why it failed.

The release screen follows the Moxy pattern. The presenter talks to a `ReleaseView` interface, and `ReleaseView$$State` wraps every call in a command object. Each command is passed through `viewCommands.beforeApply`, sent to every attached view, and then passed to `afterApply`. The existing methods such as `onVideos` do this with `OneExecutionStateStrategy`. There is no view method for opening a comment report or for the three results of adding to a collection, so the presenter has no way to ask the fragment to react.

I need four new methods on `ReleaseView`. `onShowCommentReportFragment` takes a `ReleaseComment`. `onCollectionReleaseAdded` takes a `Collection` so the toast can show its title. `onCollectionReleaseAlreadyInCollection` and `onCollectionReleaseLimitReached` take no arguments. Because the state class implements the interface, it needs four matching overrides and four inner command classes, or it will not compile. I will copy the shape of the existing commands exactly. Each override builds the command, calls `beforeApply`, returns early if `hasNotView()`, otherwise forwards to each view, then calls `afterApply`. The `Collection` entity import has to be added to the interface, the state class and the fragment.

Every new command uses `OneExecutionStateStrategy`, the same as `onVideos`. I could have picked a strategy that keeps the command and replays it, but that is wrong for this case. A toast or a report screen is a one-time event. If it were replayed after a rotation, the report fragment could open twice or the user could see an old "added" toast. With one-execution, an event raised while no view is attached is kept and delivered once when the view attaches, and it is never shown again after that. I will name each command after its view method, because that name is the tag Moxy uses.

In `ReleaseFragment`, the report method opens `ReportFragment.newInstance(2, comment)` through the navigation. The three collection callbacks show toasts with `DialogUtils.showToast` using the `collection_release_added`, `collection_release_already_added` and `collection_release_limit_reached` strings. The presenter code that maps API responses onto these calls, and the string resources themselves, still need a look. The fragment uses `collection.title` as a format argument, so the added string needs a placeholder. The `EpisodesView$$State` change that adds `onArticleClick` follows the same pattern and is separate from this work.

A test should drive the state with no attached view, call each new method, then attach a mock view. It should check that each callback arrives exactly once with the same comment or collection instance. Attaching a second time should not deliver the calls again.